The cart-reading subscriber that turns cart rows into ProjectRecapView items no longer lines up with the rest of the code. It implements an interface with an unclear name and calls methods like a, b and c on the emitter and on Optional, so nobody can tell what it does. It also uses names for the database handle, the cursor and the project store that the surrounding code no longer uses. I want it written against the standard RxJava and Guava names and the names its neighbours use, so it reads clearly and builds with them.

Right now the class implements h_2<ProjectRecapView> and overrides a(g_2). It builds a select on the cart table and runs it through cartTable.database.db.query with five column types, one per column of the cart schema. It then walks the cursor with moveToNext, checking subscriber.b() before each row. Projects are cached by database id. A project that isn't found isn't cached, so it is looked up again for each row that points to it. When a project is found, its configuration is looked up by configuration_id. If both exist, a ProjectRecapView is emitted with the row's id and quantity set. Rows missing either one are skipped quietly. At the end it completes unless the subscriber was cancelled, turns any exception into an error, and releases the cursor in finally.

The logic is sound. The trouble is the names. The emitter calls a(value), a(), a(ex) and b() can't be told apart by reading, and the same goes for Optional.b and .c. The other files in this set, CartTable, CommentsTable and ProjectStore, already use io.reactivex types: FlowableEmitter, Flowable, Completable and Action. They reach the connection through database.database, and they step a CursorReader with refresh and let it go with load. This class has to match them or it stops fitting its own outer class.

The plan is a rename, not a rewrite. The class implements FlowableOnSubscribe and overrides subscribe(FlowableEmitter). Inside, b() becomes isCancelled(), a(value) becomes onNext, a() becomes onComplete and a(ex) becomes onError. On Guava's Optional, b becomes of and c becomes get. The query goes through cartTable.database.database, and the loop advances with refresh() and ends with load() in finally, the same way deleteAll in CartTable now does it.

The project lookups go to findProject and saveProjects on DataLayerFactory.projects(). ProjectStore is changing too, and its projectDao accessor now returns a different store type. I still need to check that findProject and saveProjects exist with these signatures and do what findById and populate did. In particular, saveProjects must still fill in the project before getConfigurationByDBId is called on it. I could restructure the loop, for example by caching misses or joining configurations in SQL. I'd rather not: the skip-on-missing behaviour and the cache's treatment of misses are written down in comments, and this pass shouldn't change them.

Cancellation needs a closer look. The check on isCancelled has to stay ahead of refresh() in the loop condition, so no extra row is read after cancellation. The same isCancelled check still guards onComplete. The release in finally must run on every path: normal end, cancellation and exception. The column positions (0 for id, 2 for configuration, 3 for quantity, 4 for linked_project) stay as they are, since the query and schema don't change.

A test should put cart rows into a database where some rows link to a missing project and others to a missing configuration. Several rows should share a project. It should check that only complete rows are emitted, with the right id and quantity, and that the shared project is looked up once. It should also check that cancelling mid-stream stops emission without completing, and that an exception thrown from the lookup ends up in onError with the cursor still released.